Presenters build server requests by passing bare numeric command codes such as 1027 and 1028 into BaseRequest. A reader cannot tell which endpoint a request hits without hunting for what the number means. The same code, for example 1029, is repeated in more than one place, so a typo or later change can silently send the wrong command. Each request should state its command by a readable name defined in one place.

Right now UserInfoPresenter builds its fetch request with new BaseRequest(1027) and its update request with new BaseRequest(1028). It then fills the TreeMap from getMd5Map and puts packmd5 last. The numbers carry no meaning on their own. Only some call sites, like AccountPresenter's register and login, have a comment explaining theirs. I want every call site to name its command through a shared Command grouping in RequestConfig: GET_USER_INFO and SET_USER_INFO here, plus REGISTER, LOGIN, UP_APP, UP_HEADSET, the face and filter commands, and so on elsewhere. Keeping a per-class constant would scatter the same values again. Having one central definition means 1029, used in both UsbUpdatePresenter and UpAppPresenter, becomes a single UP_HEADSET.

The wire values must not change. Each named command has to resolve to exactly the number it replaces, because the server dispatches on it and the digest covers it. How BaseRequest accepts the new argument still needs a look, to make sure it still writes the same value into the map. A test should check that every Command constant equals its old literal. It should also check that the params map for GET_USER_INFO and SET_USER_INFO, including packmd5, is identical to what the old code produced.